Several activities and a fragment each carry their own copy of the "is the device offline or is the server down" dialog logic, under different names. I want one shared behaviour so every failed request shows the same message and future fixes happen in one place.

Today LoginActivity has a private showInternetDialog that checks MyApplication.isInternetAvailable(getApplication()). It shows app_internet_your when there is no connection and app_internet_server otherwise. It is called from onError and when the response code is not 200. WriteCommentActivity, SplashScreenActivity, TabListActivity, DetailActivity and NewsFragment each repeat the same branch under their own names or inline. All of them extend or reach a BaseActivity, which already owns showDialog, so the natural home is a public showConnectionError there. I'll make it public rather than package-private, as TabListActivity's copy was, because NewsFragment calls it through its activity reference.

With that in place, LoginActivity just calls the inherited method and drops its private helper. One small difference is that the base version passes the activity itself, not getApplication(), to isInternetAvailable. That should give the same answer for a connectivity check, but it is worth a glance. Other callers lose their now-unused MyApplication imports. A test should pin down both branches: with no connectivity the dialog shows app_internet_your, and with connectivity it shows app_internet_server. It should cover both onError and a non-200 response.